The favourite-name dialog in FloatingActionShortcutsManager builds its one "name must not be empty" check from helpers in lists, validation and rules: ListBuilder, CompositeRule, CompareRule and GenericValidator. The same kind of check in several other screens is being moved onto the uicomponents edit-text validator package. This screen should use that package too, so that all screens share one validation stack. The dialog must behave exactly as it does now, rejecting an empty name before confirm is accepted.

Today the shortcut manager creates an EditTextDialogFragment for adding a favourite. It then attaches a GenericValidator built from a list holding one CompareRule with the GreaterThan operator and a bound of 0. So the name has to be non-empty before confirm goes through. Other screens are moving the same pattern onto the uicomponents validator package: the change-access-code step, loyalty categories, the bottom tabs favourite dialog, new messages and password recovery. Leaving this screen on the older helpers would keep a second validation stack alive for one call site. The natural replacement is StringLengthValidationConstraint with ValidatorConstraint.ValidationConstraintRelation.GreaterThan and 0, plus the uicomponents GenericValidator, matching what the other screens use. I'll build the list with CollectionsKt.arrayListOf rather than a local builder. It returns an ArrayList, so the raw ArrayList declaration and the assignment to editTextDialogFragment.validator stay as they are.

The imports change accordingly. The comment should name the new constraint type rather than CompareRule. The dialog arguments and the show() call stay the same. One thing to confirm is that the new GenericValidator constructor accepts the raw ArrayList and that the validator field's type matches. A test should pin down that an empty name is rejected on confirm and that a one-character name is accepted.